The lambda classes give Kotlin's runtime types local nicknames, LambdaBase and ValueRef, and file those imports among the project's own. A reader can easily take them for project classes. The code should name kotlin.jvm.internal's Lambda and Ref.ObjectRef plainly, the same way in every such class, with no change in behaviour.

AsS183S0200000_7 extends LambdaBase, which is just kotlin.jvm.internal.Lambda under another name. `invoke$96` casts l1 to ValueRef<Any?>, which is really kotlin.jvm.internal.Ref.ObjectRef. The alias imports sit among the X and app.icons imports, so nothing at the use sites shows these are Kotlin runtime types. The sibling lambda classes use the same two aliases. I'll drop the aliases everywhere and write Lambda and Ref.ObjectRef directly, rather than keeping the aliases and adding a comment. A renamed import is the source of the confusion, and the other files need the same edit, so one consistent spelling fixes all of them.

With the aliases gone, each file needs imports that resolve Lambda and Ref, and that still needs a look per file. One sibling already imports kotlin.jvm.internal.Ref.IntRef, which does not bring Ref itself into scope. I also have to check that no project type named Lambda or Ref shadows them. The casts and the superclass stay the same types, so this is a rename only. The test is that everything compiles, and that `invoke$96` still counts down the latch and stores the element into the captured ObjectRef.